The image-code dialog shown during login, and the recommendation dialog on the college page, can come up too narrow. They should take most of the screen's width, and their button labels should not wrap onto a second line. Today nothing in the tests would catch a cramped layout.

In LoginTest, the image-code dialog gets checked for being shown, for the stored image code, and for the wrong-code toast. Nothing checks its size. A dialog window can wrap its content tightly, which leaves it as a narrow box with a confirm button whose text breaks across lines. The recommendation dialog in CollegePageTest has the same gap. The layout or dialog setup probably needs a look so these windows span a usable width. The tests should make sure that look doesn't regress.

I'll assert two things on the dialog's decor view. Its width must be more than three quarters of the display's widthPixels. The validate_code_confirm TextView must report exactly one line. The one-line check catches wrapping even if the width rule passes. I'll put both assertions after the image code has arrived and before the click, when the window has been laid out. In CollegePageTest, the equivalent check on the add_friend button needs a TextView import.